The hot-app exit dialog only works when it is built with the one-argument constructor. The two-argument constructor leaves the app list null and the screen width at 0, so initView fails as soon as the dialog is shown. Separately, when the local database holds no hot apps at all, filling the cards crashes on an out-of-range index. Either constructor should give a working dialog, and with no apps the dialog should open with its cards left empty.

Today SixthDesignDialog(Context) chains to the two-argument constructor, which calls super with R.style.color_dialog, sets mContext and runs init(). Only after that does the one-argument constructor create allHotAppDataBens, open OurAppDatabaseAdapter, copy in getAllDataWithHotApps() and read width and height from the Activity's display. A caller using SixthDesignDialog(context, theme) skips all of that, and initView reads the null list and the zero width. I'll move the loading into the two-argument constructor, after init(), and reduce the one-argument one to this(context, 0). Because the short constructor already delegates, this way both paths run the loading exactly once, whereas copying the block would run it twice for one-argument callers. init() still runs before the list and sizes are set, as it did, so the animations keep existing first. The cast of mContext to Activity stays, so a non-Activity context is still a problem; I'm leaving that as is. The javadoc needs rewording since it says only the one-argument constructor is usable.

In initView the list is shuffled and then read at index 0 and 1. With zero apps the first get throws, so right after the shuffle I'll return early when allHotAppDataBens1 is empty, leaving the cards blank. Whether the code before the shuffle pads a single app up to enough entries still needs a look. Seventh, Eighth, Ninth and Fifteenth get the same two fixes. Tests should build the dialog through each constructor and show it, and show it against an empty database without a crash.